The header update adapter for `MdServiceHeader` is written against opaque base types and short method names (`i1.d_2`, `i1.r_2`, `m1.f_2`, `d`, `b`, `Q`, `E`, `y`). Nobody can tell from reading it which Room API it implements or what each bind call does. The other header and content adapters and the DAO are moving to the standard Room and SupportSQLite types, so this adapter has to match them. The rewritten adapter must issue the same `UPDATE OR ABORT` statement and bind the same values at the same positions, with nulls bound as SQL NULL. Its behaviour must not change.

Today the adapter extends `i1.d_2` and passes a mode of `0` to the super constructor. Its `d(m1.f_2, Object)` method casts to `ServiceHeader` and binds five SET values plus the serviceId again at position 6 for the WHERE clause. It uses `Q` for null, `E(value, index)` for strings and `y(index, long)` for the integer. `b()` returns the `UPDATE OR ABORT` SQL. The insert adapters in the sibling files pass `1` to the same base. That `0`/`1` argument probably picks delete/update versus insert behaviour, and it is what I am replacing with a choice of Room base class.

This is an update, so I extend `EntityDeletionOrUpdateAdapter<ServiceHeader>` and call `super(__db)` with a `RoomDatabase`. I override `bind(SupportSQLiteStatement, ServiceHeader)` and `createQuery()`. The one real trap is argument order. `E` took the value first and the index second, while `bindString` takes the index first. If I carry the arguments over as they are, the code either fails to compile or binds to the wrong position, so I swap them at every call. `y(5, …)` already had the index first and becomes `bindLong(5, isActive.intValue())`. The null checks stay, so a null `Integer` or string still binds NULL rather than 0 or an empty string. The entity parameter is now typed, so the cast in the body is redundant, but it is harmless and keeps the body identical to the sibling adapters. The SQL string and its comment stay exactly as they are.

The same conversion is going through the insert and delete adapters for headers and content, and into `ServiceDaoImpl`, whose `__db` becomes a `RoomDatabase`. The DAO's calls into these adapters probably still use the old short names and will need a look so they match the Room method names. For tests, I want one that updates a header with every field set and checks the row changed by serviceId. I also want one with nulls in `registerId` and `isActive` that checks those columns read back as NULL. A third should update a serviceId that does not exist and check that no rows change.